Screens and the HTTP callback layer pass request outcomes through msg.what as bare numbers: 200 for success, 404 for connection or network failure, and 500 for a server-reported error. These numbers look like real HTTP statuses, but they are only app-internal codes. They are also duplicated across many files, so a typo or drift would silently break the handling. Each outcome needs one shared, named definition that every sender and handler uses.

Right now the shared handler sets msg.what to 404 in onFailure and to 500 when the JSON reports failure. The session layer sets 404 when no network is available, and it passes 200 as the success code into SessionHttpAsynComm. In the login screen, handlerCallBack matches 200 to parse the UserEntity and call loginBind. It treats 404 and 500 alike: if the user was already parsed, it still calls toSave, so a push-binding failure does not block login. Because the sending side and this switch share only a convention, changing one number would quietly misroute the result.

I'll give the three outcomes names in the existing Cons utility and use them on both sides. Cons is already imported where RESULTCODE2 is used, and SessionHttpAsynComm needs a new import. I'll leave 886, 881 and the other screen-local codes alone. The values must stay 200, 404 and 500 so behaviour is unchanged. A test should check that a failure still reaches toSave when user is set.